The draft list screen does not react while a draft is being saved. The loading overlay never appears and the list is not updated when saving finishes. The screen should show the overlay when saving starts and handle the saved draft's id when it ends.

Right now `startSavingDraft` and `endSavingDraft` in `DraftListActivity` carry an annotation named `j_2`. Its meaning is unclear, but it is not greenrobot's subscriber annotation. The class already imports `ThreadMode` from `org.greenrobot.eventbus`, so the intent is plainly EventBus delivery on the main thread. Without the real annotation, the bus probably never treats these methods as handlers. On the other side, `DraftSaveTask` posts `DraftSavingEvent` and `MessageEvent` through an unclear `b_2.b().i(...)` call, which may not reach the default bus at all.

I'll fix both ends together. I'll annotate the handlers with `@Subscribe(threadMode = ThreadMode.MAIN)` and post through `EventBus.getDefault().post`, rather than wrapping or keeping the unclear helpers. `EditDraftActivity` has the same two handlers and needs the identical change. I still need to check that both activities register and unregister with the default bus. `endSavingDraft` has to keep its rule that an empty or missing draft id leaves the list and the overlay as they are. A test should post `DraftSavingEvent` and expect the overlay to become visible. It should then post a `MessageEvent` with a real id, and then with an empty id, and check the handler runs on the main thread each time.